In MedRefillOrder's parceling code, the boolean array that carries the canOrder flag and the two null markers for estimatedPrice and preAuthorizationAmount has a flippant, unprofessional local name. It should have a plain, descriptive name, as should the matching array in MedRefillPaymentInfoResponse. This is cleanup only. Parcel behaviour must not change, because writers and readers of these objects depend on the exact field order.

In writeToParcel, MedRefillOrder builds a three-element boolean array holding canOrder, whether estimatedPrice is null, and whether preAuthorizationAmount is null. It writes the array, then orderId, then each amount string only when that amount is non-null. The Parcel constructor allocates a three-element array, reads it back, and uses index 1 and index 2 to decide whether to read a string and build a BigDecimal or to set null. The only problem is the local's name. It tells a reader nothing and reads as a joke in code that handles prices and pre-authorization amounts.

I'm renaming the local to boolArray in both the writer and the constructor, and doing the same in MedRefillPaymentInfoResponse, which uses the same pattern. A richer structure or separate writeByte calls would change the wire format, and I want none of that. The array length, the index meanings, the flag order and the conditional string writes all stay exactly as they are, and so do the comments describing them. Existing tests are enough. A parcel round-trip with null and non-null amounts in each combination should keep passing.